The touch handlers in Game (pointerPressed, pointerReleased, pointerDragged) take boxed Float coordinates and immediately unwrap them. Callers should be able to pass plain floats, with no wrapper objects allocated on every touch event and no risk of a null coordinate. Touch behaviour itself must stay unchanged.

Today each of pointerPressed, pointerReleased and pointerDragged takes two Float parameters, xi and yi, and the first thing it does is call floatValue() on both into local floats x and y. The rest of each body only uses x and y, so the boxing buys nothing. It costs an allocation per event on a path that fires constantly while dragging, and a null argument would throw before any handling. I am changing the signatures to take float x and float y directly and deleting the unwrapping lines. The bodies stay as they are because they already use those names. I am not adding primitive overloads next to the boxed versions, since that would leave two entry points to keep in step.

Call sites that pass Float objects still compile through auto-unboxing, but they should probably pass primitives now. Any call that goes through reflection, or a method lookup by Float.class, would break and still needs a check. A test should confirm that press, drag and release at known coordinates produce the same button and drag state as before, including the early return from pointerDragged when isDeposit is set.